The view binding classes look up their views through R.ViewIds, and that does not match the standard Android R.id class. So TextTypeFragment's binding and its sibling fragments and view holders cannot resolve their view IDs. They should reference the generated R.id identifiers so the bindings work.

TextTypeFragment_ViewBinding binds questionText, answerEdittext and mBottomButton with Utils.findRequiredViewAsType, passing R.ViewIds.question_textview, R.ViewIds.answer_edittext and R.ViewIds.bottom_button. The Android resource compiler puts view IDs in the nested R.id class. The ViewIds name is unclear, and I don't think it is something the build produces, so these lookups probably fail to compile. The fix is to point each reference at R.id and keep the resource names, the description strings and the expected types as they are. I'd rather not add an alias class or a separate ViewIds holder, because that would only be a second source of truth alongside R.

The same R.ViewIds pattern appears in the other bindings: SelectedTypeFragment, ArticleTypeFragment, AddPartnerFragment, PeerQuitReasonFragment and OtherReasonViewHolder. The calls there to findRequiredView and castView with the same ID also need to move to R.id. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and confirm every bound field is non-null and has the expected type.